The network call chains across the project's presenters and API classes spell out fully qualified names such as io.reactivex.schedulers.Schedulers and the RxLifecycle ActivityEvent inline. This makes them long and noisy. They should read cleanly with normal imports, and behaviour should stay exactly the same.

In CategoryL3Presenter, the queryGoods chain picks its schedulers through fully qualified expressions: subscribeOn(io.reactivex.schedulers.Schedulers.io()) and observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()). The same pattern repeats in sibling classes like AccountInfoApi, ServiceNoticeImpl and InputPayPwdPresenter. The PresenterHolder subclasses also write com.trello.rxlifecycle2.android.ActivityEvent.DESTROY inline in bindUntilEvent. Nothing is broken; the code is just harder to scan. I am replacing these with ordinary imports and short names rather than pulling the scheduler pair into a shared transformer. A shared helper would change the structure of every chain. The AutoDispose chains also differ from the bindUntilEvent ones, so a plain import keeps each file's logic untouched.

For this presenter I need imports for AndroidSchedulers and Schedulers only. It uses AutoDispose, not ActivityEvent, so that import is not needed here. I should check that no other Schedulers type is already imported where I add one, to avoid a name clash. No behavioural test applies; the build compiling is the check.